When a humiture "on" scene is saved without an action temperature chosen, the air conditioner key should be built for 24 ℃. Today the fallback picks the wrong entry. This is worst when the app shows ℉, where a scene reopened with linkage off can save a key for some other temperature.

In getSendIRBean, when mPerformActionTemperaturePos is below zero, the code sets it to the literal 24. That value is treated as a position in performActionTemperatureList, not as a temperature. In ℃ the entry at position 24 is probably not "24℃", because the list likely starts at 16. In ℉ the list holds Fahrenheit strings, so index 24 means something else entirely. The scene then sends a key for the wrong temperature.

I'll look up the index of the wanted label by choosing on temperatureUnit: "24℃" for unit 0, otherwise "76℉". 76℉ converts to 24 ℃ by truncation, so both units lead to a 24 ℃ key. Looking the entry up by text is better than hard-coding a different offset, because the offset depends on how the list is built. If the label is missing, indexOf returns -1, which is worth keeping in mind. The test should save a cooling scene, switch to ℉, reopen it with linkage off, save again, and check that con_temp is 24 and the ir ends with the _24_ key.